Each time KMDocument fetches the remote card data, it spins up a single-thread executor and never shuts it down. Repeated loads therefore leave idle threads behind and leak resources. The GET request also declares that it sends a request body even though it does not. The fetch should clean up after itself and make a plain GET.

Right now the method calls Executors.newSingleThreadExecutor() inline and hands a lambda straight to execute(). That lambda opens an HttpsURLConnection to Const.tcardDomain with a timestamp query parameter, reads the response and parses it. Nothing keeps a reference to the executor, so shutdown() can never be called on it. Its worker thread probably stays alive waiting for more work, and every call leaves one more of these behind. Separately, the connection uses setRequestMethod("GET") but also setDoOutput(true). A GET has no body, so saying it does is wrong, and with HttpURLConnection it can lead to the request being sent as a POST.

The fix is to keep the executor in a local ExecutorService, submit the same task, and call shutdown() right after. shutdown() does not cancel the submitted job: the fetch still finishes, and then the thread ends. I could instead keep one shared executor for the class, but the work is a one-off fetch, so the smallest change is to shut down each local executor. I'll also set doOutput to false and leave doInput as true. A test should check that the fetch still runs to the end after shutdown, and that the request goes out as a GET.